The editor-action and key listeners in the scan screens compare against bare integers like 3, 5, 6, 66, 0 and 1 for IME actions, key codes and key actions. Readers have to decode them from comments. Replace these with the named Android constants so the intent is readable, without changing behaviour.

The SSCC search listener calls activity.bindTitleClick() and returns true only when actionId equals 3. Any other action goes to its unhandled branch. The class comment repeats the 3 so readers know it means search. That value is EditorInfo.IME_ACTION_SEARCH, so I compare against that constant, add the EditorInfo import, and drop the number from the comment. The constant has the same value, so no IME action gets handled differently.

The same pattern appears in the sibling listeners for the CCSM and JDSM screens. They use 5 and 6 for Next and Done, 66 for Enter, and 0 and 1 for key down and key up. CCSMActivity.setEditMode sets IME options with raw numbers too. I swap each one for EditorInfo.IME_ACTION_NEXT or IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER, or ACTION_DOWN and ACTION_UP. I also trim the comments that only decoded them. A test could check that only the search action triggers bindTitleClick and returns true, so the behaviour stays as it was.